The terminal-type screen in the merchant-add flow no longer builds. It still writes its choices through the old shared-preferences helper. Its click handlers also return early using a label that does not match the click function they are passed to. The rest of the flow now reads these values through the app's common preferences object. Examples are the ID-card presenter and the upload screens.

This screen needs to compile again. It must store terminal type, terminal flag, deposit flag, deposit amount and service-charge party under the same keys and codes as today. The later submit step must receive exactly what the user picked.

Today the activity writes every selection with `sprefs.put(key, value)`. The terminal type dialog stores "5", "3", "6" or "7" under `merchant_add_termType`. The flag dialog stores "1", "0", "2" or "3" under `merchant_add_terminalFlag`. The fee dialog stores "6" or "4" under `merchant_add_depositFlag`. The party dialog stores "AGENT" or "MERC". The next button stores `amount` under `merchant_add_depositamt`. Several guards bail out of the click lambdas with `return@onClick`. Those lambdas are handed to `setOnClick`, as the inner dialog rows already are, so the implicit label Kotlin gives them is `@setOnClick`, and `@onClick` does not resolve.

The storage side is failing because the neighbouring code has settled on the preferences object. `IdCardPresenter` takes an `AppPreferences` named `preferences` and reads these keys with `getString` and `getInt`. The upload activities call `preferences.putString` and `preferences.getInt` directly, which suggests that `BaseActivity` exposes a `preferences` field. I still need to confirm that this activity sees the same field and that `sprefs` is really gone, not just unused. Either way, writing through one object keeps every reader and writer on the same store.

I am choosing `putString` over a generic `put` on purpose. Every value here is text: codes, empty strings, and `amount`, which is a string that `toInt()` parses for display. The presenter reads them back with `getString`, so the typed string setter matches the reader. The alternative would be to keep a thin `sprefs` alias or add a `put` overload. Either would preserve two vocabularies for the same store, which is the drift the other files are moving away from. For the labels, the only correct fix is to name the function the lambda is passed to. Reshaping the guards into if/else would make this change larger for no gain.

The edge cases mostly involve empty strings. Choosing 扫码盒 or 扫码枪 blanks depositFlag, depositamt and serviceChargeParty. Opening the flag dialog blanks the same three before any choice is made. I should check that `putString(key, "")` stores an empty value and does not treat it specially. I should also check that `getString` on the reading side returns "" rather than null, or the submit JSON changes shape. The keys themselves must stay byte-for-byte identical, including `merchant_add_depositamt` in lowercase. The presenter and other screens look them up by those exact strings.

Beyond this file, the listener helper probably exists as an extension called `setOnClick`. I should confirm it is the function the outer buttons use, so every `return@setOnClick` targets the innermost lambda. I should also look at whatever else still calls `sprefs` or the old helper in this flow. Since other files are moving to the same API, leftovers elsewhere would break the build in the same way.

A test should pin down the stored codes. Selecting 智能POS should leave `merchant_add_termType` as "5", and 扫码枪 should give "7" and clear the three fee keys to "". Choosing 服务费 then 商户 should leave depositFlag "6" and serviceChargeParty "MERC". Tapping the flag button with no terminal type should show the toast and not open a dialog, which proves the early return exits only the handler. On the fee path, the next button should store `merchant_add_depositamt` only after every check passes. It should hold the amount chosen by the last fee selection.